When a saved-features marker has no category, the count bubble gets drawn with the raw count0 and not the clamped count that goes into the marker's style key. A bubble cached under one key can then show a different number. The bubble should show the same clamped count as its key.

In this method, when addMarkerToMap fails for the style and styleSelected keys, we build the bitmap ourselves. A non-empty category goes to an EmojiBitmapJob on categorySavedFeaturesManager.defaultDispatcher. A null or empty category goes to a CountBubbleJob on this controller's defaultDispatcher, and that job gets count0. But the key says the clamped count is what identifies the marker. So two features whose raw counts clamp to the same value share a key yet can produce bubbles with different numbers, and whichever one renders first gets reused for both. Likewise, a raw count above the clamp would be drawn even though the key says otherwise.

The fix is to pass count to CountBubbleJob and update the comment to match. I'd rather do that than put count0 into the key, because clamping is probably there to limit how many distinct bitmaps are created. What the emoji path receives still needs a look. A test should check that a count above the clamp draws a bubble showing the clamped value, and that two raw counts sharing a key give the same bitmap.